Every Robolectric journey test that talks to the stub backend repeats the same setup and teardown by hand: start a StubServer, mark the device online, point the app's API base property at the server, then stop it and clear the property. The copies have already drifted, for example in whether the server stop is wrapped in runCatching. The live-room join test should get this shared lifecycle from one common place, like the other journey tests, so each test only states what it needs.

Today JoinLiveRoomTest keeps a lateinit StubServer. In @Before it starts the server on port 0, calls deviceOnline on the Robolectric application, and sets the system property "noice.api.base" to the server's baseUrl. In @After it stops the server inside runCatching and clears that property. The class mixes these backend chores with setup that belongs only to this test: pausing ShadowChoreographer, because the room page's endless animation would otherwise keep the looper from catching up, and, on teardown, ending the screen, destroying the PubNub client that outlives the test, and logging out. I plan to replace the server handling with a JUnit rule, `@get:Rule val backend = StubBackend()`, and to keep `server` as a getter over `backend.server` so the test body needs no other change. I will remove the StubServer and deviceOnline imports and add the import for org.junit.Rule.

The @Before and @After methods stay, but only for the choreographer pause and the PubNub and logout cleanup. A rule wraps the @Before and @After methods, so the server is already up when start runs. The server stops only after endScreen and PubNubController.destroy have run, which matches the current order. I keep logOut() here because this test does not pass a user to the rule. The other journey tests move over the same way: LiveGiftTest passes user = "u-budi" instead of calling logIn and logOut, and the rest take the default. The test should still show the listener joining, her heart reaching the server, and the chat lines arriving.